In the home pet list, a row whose record has no photo sometimes shows another pet's picture instead of the default image. This happens when the row is recycled while a Glide load for the earlier item is still pending. Rows with an empty photo path should always show their default image.

In HomePetAdapter's bind step, a non-empty photo path goes to Glide, which loads into iv_src. An empty path skips Glide and calls setImageResource directly. Position 0 gets icon_pet_default_1, and every other row gets the second default. RecyclerView reuses view holders, so iv_src may still have a Glide request running from the item it showed before. When that request finishes, it overwrites the default with the old pet's photo. The fix I want is to call Glide.with(mContext).clear(viewHolder.iv_src) before setting the default resource, which cancels any pending request on that view. I prefer this to moving the default into Glide's placeholder or error handling, because the position-based choice of default and the empty-path check can stay as they are.

The null-path crash that the comment mentions is left untouched. A useful test binds a holder to a row with a photo, rebinds it to a row with an empty path before the load finishes, and checks that the default resource is what ends up shown.